Collecting a result flow has two spellings: a wrapper on the shared view interface that takes the provider as an argument, and a call made directly on the provider. Keeping both is redundant and inconsistent. Screens should use only the direct form, so the wrapper can go away.

In this fragment, `collectFlow` calls the interface's `collectResultInLifecycleScope(provider, onSuccess)` for `doComment` and `doLike`. That wrapper only forwards to `provider.collectResultInLifecycleScope(collect = onSuccess)`, so it adds nothing. The duplication is why I'm deleting it from `IView` rather than leaving it as an alias. Once it is gone, every caller must use the provider form or the build breaks. That covers this fragment and the other screens, where the same pass also turns `emit(provider)`, `toRequestBody(body)` and the padding helpers into calls on the receiver.

The wrapper passes the callback by name as `collect`. Before relying on a trailing lambda here, I need to confirm that `collect` is the extension's last parameter. Behaviour must not change. A posted comment still refreshes `mCommentAdapter` and sends "doCommentResult" to the parent. A like still only refreshes the list. A test should pin down exactly those two outcomes. A full compile should show that no caller of the removed wrapper is left.